In the input method subtype settings screen, the code that finds and removes the search bar fragment uses an unclear local name, `f1`. This happens both when the back button is pressed and in a later cleanup path. The name says nothing about what the variable holds, which makes the back-press and teardown logic harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today `onBackPressed` looks up the `SearchBarFragment` by `SearchBarFragment.TAG` through the support fragment manager and stores it in `f1`. If the fragment is found, it is removed with `commitAllowingStateLoss`. If not, the call goes on to `super.onBackPressed()`. The comment already says the first back press only removes the search bar. A second method does the same lookup and removal right after dismissing `languageDialog` when it is showing. Both places use the meaningless name `f1`, so the reader has to look at the cast to understand it.

I'm renaming the local to `searchBar` in both spots. The lookup, null check, remove transaction and fallthrough to super all stay identical. I could pull the duplicated lookup into a shared helper, but that is a structural change. A rename is enough for readability and carries no risk, so I'm leaving the structure alone. The name is local to each method, so nothing outside them needs updating. There is nothing new to test. Existing behaviour still holds: the first back press with a search bar present only removes it, a press without one exits normally, and the cleanup path still removes the search bar.